The validate-offer-details request hands the response closure the wrong value from the rest model. It passes the request body, with an empty string when that is null, but the closure needs the model's command. Callers then get mismatched data back with the server response, so the closure should receive the command instead.

In the POST path, the code builds a request from restModel, sets the method to Post, and reads the response text. It then switches to Dispatchers.Main with a closure that takes the response, a value taken from restModel.body (an empty string when that is null), the response text, restModel and the callback. That second argument is the wrong field. The closure's slot is meant for the command, so I will take restModel.command instead and still fall back to an empty string when it is null. I'll also rename the local and update the comment so they say "command".

The closure already gets restModel itself, so it could read the command there. But that would change the closure's signature and its other call sites, which is a bigger change than switching the field here. A test should fake a response and check that the closure receives the command, that a null command arrives as an empty string, and that the response text is unchanged.